Call-to-action data sometimes comes out incomplete after a refresh. The content fetch and the activity fetch both save CTAs at about the same time. When they overlap, whichever one saves last overwrites the other's work, so titles or actions go missing. Concurrent updates should each merge correctly into the stored CTAs, so that nothing either source supplies is lost.

Right now generateCTAs in ActionPlanRepository loads every saved CTA through the ctaDao, merges the incoming list with what it found, and writes the result back with insertAll. Each of those steps is a separate database call, and the function suspends between them. The content update and the activity update run in parallel. So both can read the same saved snapshot, each merges only its own fields, and the second insertAll replaces what the first wrote. The symptom is lost titles or lost actions, depending on which call finishes last.

The fix is to make the whole read-merge-write sequence exclusive. I'll add a kotlinx Mutex on the repository object and run the dao block inside withLock. Mutex suits this better than a synchronized block because the function suspends and calls Room from coroutines. The early return for null or empty input stays outside the lock, and so does building the associateBy map. I'm not wrapping it in a database transaction here because the lock is simpler and covers both callers. Any other code that writes the CTA table bypasses this guard and probably needs a look. I'll also update the KDoc to explain why the lock exists. A test should launch a content update and an activity update for the same ctaId concurrently. It should then assert that the stored CTA has both the title and the actions.